The consumer questions in the registration form list their answers and dialog controls by bare resource numbers, such as 525 for the blank default entry, 976 to 986 for where the product was purchased, and 2227 or 2302 for the combo boxes and their labels. Nobody can tell from the code which string or control a number means. A typo would quietly show the wrong text. The same numbers are repeated across several brand and question classes. I want these places to refer to resources by meaningful names, with exactly the same values, so the form looks and behaves as it does today.

Today the answer-building method in ConsumerQuestions creates each Answer from a raw integer id, a token such as "COMP" or "2-4", a menu value, and the list it belongs to. Each of the three lists opens with a default entry using id 525 and empty strings. The first list holds purchase locations with ids 976 through 986. The second holds purchase reasons with ids 1002 through 1011. The third holds age ranges with ids 1027 through 1033. Later the method builds three QuestionComboBox objects, and each gets a pair of integers: 2302 and 2227, 2274 and 2228, 2275 and 2229. The trailing comment says the second number of each pair is the entry id.

The problem is readability and drift, not wrong behaviour. These integers match entries in the resource definitions, and the same numbers show up by hand in other classes: HomeBusinessQuestions, the brand classes, and the IBM brand with its m_pQuestionEntryIds and m_pQuestionTextIds. If someone renumbers a resource, or mistypes 1029 as 1092, nothing warns them. The screen just shows another string.

I'll replace every literal with a named constant from Resource_H. The IDS_ names cover strings, such as IDS_COMBOSuffixBlank for the blank default, the IDS_WherePurchase… family, IDS_PurchaseReason…, and IDS_AgeRange…. The IDC_ names cover controls: IDC_STATICAddInfoQ1 with IDC_COMBOAddInfoQ1, and so on. I could move the ids into tables or load them by name at runtime, but that changes how Answer and QuestionComboBox are called, and this cleanup has no reason to do that. Compile-time constants keep every call the same shape, so the change is purely lexical.

One oddity shapes the control constants. The second and third combo boxes in ConsumerQuestions hold purchase reasons and age ranges, yet their control ids are the Industry and NumEmployees ones. The layout is probably shared across brands, and these slots are reused. I'll keep the ids that match the existing numbers and not invent consumer-specific control names. New names would imply controls that don't exist, and the dialog would no longer find them. The blank default 525 appears once per list, so all three lists get the same constant. The collation sort that runs afterwards uses display text, so its result should not change as long as the ids resolve to the same strings.

This is not a local change. HomeBusinessQuestions needs the same treatment for its 901–910, 926–931 and 951–957 answers. The brand classes need it for their question entry and text ids, the URL check, label and string ids (2221, 2205, 2204, 300–305), and the m_id column values such as 975, 1000, 1025, 900 and 750. Resource_H must define every name I use, with the exact values of the literals it replaces. I still need to check that each one exists there and matches, especially IDS_COMBOSuffixBlank against 525 and the IDC control values against 2227–2229 and 2274, 2275 and 2302.

Tests should fix the mapping, not the names. For each list, the Answer ids should equal the old literals in order: 525, then 976 to 986 for purchase location, 1002 to 1011 for purchase reason, and 1027 to 1033 for age range. The three QuestionComboBox objects should report the same text and entry id pairs as before. A rendering check, or a comparison of sorted answer text before and after, would also confirm that every combo box on the consumer form shows the same labels in the same order.